The unusual-station map screen loads the reminder image and parses the reminder list through helpers with cryptic names (packages like `b.b.a` and `b.c.d`, methods like `t`, `A`, `E`, `k`, `d`, `f`). Nobody can tell what each call does without digging. The screen should load the remote image with a standard, well-known image library and read the JSON through a clearly named helper. Behaviour must stay the same: same error and loading drawables, same cropping, same parsing results.

Right now `UnusualStationAc` builds an image request with `ImageLoader2.v(this).t(url)`, then calls `A` with the error drawable, `v()`, `E` with the loading drawable, and finally `k(remindImage)`. In `onSuccess2`, for request codes 0x111 and 0x112, it pulls `"data"` out with `JsonParser.b().d(...)` and turns it into a `List<RemindEntity>` with `.f(...)`, returning early on null. I can only read meaning into those calls from how they are used. I'll map them onto Glide: `error`, `centerCrop` for the bare `v()`, `placeholder`, and `into`, keeping their order. The `v()` call reads to me as the crop option, and I'll rewrite it the same way in `EnjoyAdapter` and `HotCaseAdapter`. Glide's request builder methods probably change the request in place, so keeping the separate statements should still work, but I want to confirm that.

For JSON, I'm adding a small Gson-backed `app.common.util.JsonParser` with `getInstance`, two `fromJson` overloads and `getString`. `getString` returns array or object fields as their JSON text, so the `TypeToken` list parse still gets valid input. A missing `"data"` gives null, Gson turns a null string into null, and the existing early return keeps the markers and card as they are. I still need to check what happens if `result` isn't a JSON object at all, because `getAsJsonObject` would throw. `UnusualStationAc2`, `OrderDetailsAc` and the adapters change together with this. The build also has to pull in Glide and Gson. Tests should cover: `getString` on an array field; a missing key giving null; and a list parse yielding `RemindEntity` items.